The reader's font settings pop-up no longer fits the theme and settings API that the rest of the reader uses. The theme model has moved to a different colour vocabulary, with pop-up backgrounds, a selected-column background, app text and icon colour, progress colour and body text colour. The settings listener and the font family API have been renamed too. The font pop-up still asks for the old getters, so it no longer builds against the updated model. It needs to follow the same theming scheme as the other reader pop-ups so that it looks consistent, including its column selector, seek bars, labels and font name.

The font pop-up does its theming in a few helpers. applyBackgrounds sets the main layout and the window background from getBackgroundDrawable. It marks the active column with getSelectedBackgroundDrawable and gives the inactive one the plain background. tintButtons tints every icon with getIconColor. tintSeekBars uses getAccentColor for the thumbs and progress drawables. The spinner uses getSpinnerTextColor and the labels use getTextColor. refreshViews shows the font name from fontFamily.getName(). Both refresh and showAtLocation pull settings through listener.getSettings().

The theme object now exposes a different set of accessors. The media pop-up is being moved to getBackgroundPopUpDrawable, getTextAppColor, getProgressColor and getColorText. The annotation and bookmark holders are moving to names like getBkgColor and getBody1Color. FontFamilyWindow is switching its listener call to getCurrentSettings(), and ReaderStyle now reads the font name with fontFamily.getFamilyName(). This pop-up has to make the same moves, or it diverges from its siblings and probably stops compiling wherever the old getters are gone.

I map each old role to its new counterpart rather than inventing a new scheme. The background becomes getBackgroundPopUpDrawable for both the layout and the window. This is a pop-up, and the media pop-up uses that drawable for the same job. The selected column takes getColumnDrawable and the unselected one the pop-up background. Icons, including ivExpand and the two column images, take getTextAppColor, matching how the media pop-up tints its buttons. Seek bars take getProgressColor. The spinner text and all the labels take getColorText, which is also what ReaderStyle now treats as the text colour. I could have kept a distinct spinner colour, but the new theme offers no obvious counterpart, and the spinner sits among the labels anyway.

The column highlight is set in three places: applyBackgrounds, and the column_one and column_two click handlers. All three must use the same pair of drawables, or the highlight flips style after a tap. The branch in applyBackgrounds on columnNumber.getNumVal() == 0 stays as it is. Only the drawables change. tintTextLabels sets txtLineSpacing twice. That is harmless, and I leave the duplicate alone, since this pass is about the renamed API. The getSettings-to-getCurrentSettings rename goes into both refresh and showAtLocation so that the two paths read the same source.

Elsewhere, the listener interface has to declare getCurrentSettings. That probably lives in ContainerReaderContract or nearby, and I still need to check it. The theme class needs getBackgroundPopUpDrawable, getColumnDrawable, getTextAppColor, getProgressColor and getColorText. All of them must return strings that Color.parseColor accepts, or drawables, as before. Any other caller of the removed getters needs a look too. The media pop-up, the annotation and bookmark holders and FontFamilyWindow are already being handled, and probably other views use the old names.

A test should open the pop-up under each available theme. It should check that the window background matches the pop-up drawable and that exactly one column carries the column drawable, following columnNumber. It should tap each column and confirm the highlight swaps, and that icons and seek bars carry the app text colour and the progress colour. It should also check that the spinner shows the family name, not the old name value. It is worth checking that every theme's new colour strings parse, because a malformed value would throw when the pop-up shows.